The DI provider factories in the di package, such as LessonListApiProviderFactory, refer to their Dagger and javax.inject types through unclear names like a.a.b_2, javax.a.a_2 and a.a.c_2.a. They should name the real Factory, Provider and null-check types so they read and build against the standard Dagger and javax.inject APIs like the rest of the code. This matters because nobody can tell what the current names mean.

Right now LessonListApiProviderFactory implements a.a.b_2<LessonListApi>. It holds a javax.a.a_2<LessonListService> and accepts that type in its constructor and its static create method. provideLessonListApi passes activityModule.bindLessonListApi(...) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these names stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The file already writes the old names inline, so I keep that style and don't add imports. This also keeps the change to one name swap at each site, with no risk of clashing with the existing imports.

Behaviour must stay exactly the same. The same module method is called with lessonListServiceProvider.get(), and the same null message is kept. A null from bindLessonListApi should still fail with that text. The same rename goes through the sibling factories: LessonListSource, Login, Article, CollectionApi, CourseListApi and probably others. Any component code that calls create() or passes providers probably needs checking too, so that the types still line up. A test should build the project, then call create() with a stub Provider and check that get() returns the bound API. It should also check that a null binding throws with the unchanged message.